The CommonAdapter subclasses name their override parameters misleadingly. The ClassScheduleActivity label adapter and the left-drawer menu and role adapters call the layout-selection parameter "position" and the bind method's third argument "index", yet both take a view type. The schedule loops also name a single string "exchanges". Rename these to match what they hold, so nobody later picks layouts by row position. Behaviour must stay the same.

In ClassScheduleActivity the anonymous CommonAdapter overrides onBindItemData(holder, position, index) and getLayoutId(position). Both return or use nothing from these parameters beyond the bind position: the label is position+1, and the layout is always item_classschedule_label. The names probably come from copying, and they suggest the base class hands a row position to getLayoutId. What it actually hands over is probably a view type, as with RecyclerView's onCreateViewHolder. I'll still check the CommonAdapter signature to confirm that. The drawer adapters, MainLeftMenuAdapter and MainLeftRoleAdapter, have the same getLayoutId(int position) naming. The menu adapter's comment also says position is ignored, so that comment has to say viewType too. Two loops that build the tips text, one on the first item and one in the page-change path, use "exchanges" for a single String taken from the exchanges list. Renaming that to "exchange" makes the loop read correctly.

I'm renaming only and not restructuring. Java override resolution ignores parameter names, so the method contracts stay the same. The label text, the layout choice, the null check on exchanges and the separator-free concatenation all stay as they are. I'm not changing StringBuffer either, since that's out of scope. No test is needed beyond a compile and a quick check that the schedule labels and tips still render as before.